The detail row in the gift panel does not follow the gift picked in the grid. Picking a gift that has a banner should show that banner's text in the row. Picking a gift with no banner should hide the row. This lets users see what a gift offers before they send it.

Today GiftDetailInfoView creates and is typed on PatternGatePresenter. Nothing in the view's wiring listens for the grid's selection, so the row never hears which gift is picked. It also imports gone and visible from com.vellara.app.utils.view, and it looks like those need to come from com.vellara.app.utils.ext. I want a small presenter made only for this row. It subscribes on the main thread to GiftActions.GiftSelectEvent and passes event.giftsBean, which may be null, to GiftDetailView.showGift. I would rather do this than reuse PatternGatePresenter, whose name says its job is something else. The row's children are reached through the synthetic gift_detail_info_layout accessors, so those need to exist for detailBgIv, detailIv, detailTv and detailMoreTv.

Edge cases: a null bean, or a gift with no banner, has to hide the row and not leave old text behind. I still need to check that showGift treats these cases that way. The test opens the panel in Bob's chat and picks gift 1. It checks that gift_detail_info is VISIBLE and that detailTv reads "Roses of the week". It then picks gift 2 and checks that the row is GONE.